The category sort screen still calls Java-style getters and setters on the drag adapter, the category view model and the sort item view. Those classes are moving to Kotlin properties, so the screen no longer compiles against them. The screen should use the property style and keep working exactly as it does now: delete callbacks, edit/finish toggling, loading categories and adding a recommended category.

Right now CategorySortActivity wires itself into the adapter with setOnCategoryDeleteListener and toggles dragging with setEnableDrag. It observes vm.getCategoryResultData(), and in onAddCategory it reads view.getCategoryBean(). The adapter, the view model and CategorySortItemView are probably being changed elsewhere to expose these as Kotlin properties (onCategoryDeleteListener, enableDrag, categoryResultData, categoryBean). Once they are, the explicit accessor calls no longer resolve, or at best read as leftover Java style. So every call site here has to switch to property access. The other option would be to keep compatibility setters on the adapter, but that means two ways to set the same state, and it does nothing for the view model or the item view.

The behaviour has to stay the same. The listener still gets set inside the lazy initializer, and drag still gets toggled before notifyDataSetChanged. The observer still only swaps the lists when state == 1. categoryBean stays nullable, so the ?.let guard remains. I still need to check that the renamed members keep the same nullability and types, and that no other screens call the old accessors. A test or manual check should confirm a few things: entering edit mode turns on drag, finishing turns it off, deleting fires the activity callback, and adding a recommended category moves it into the user's list.